The distance and height measurement screens read the user's saved height through two different preference helpers. Both screens should read the same stored "height" value from one shared place, default to 0 when nothing is saved, and stay consistent whenever it changes.

DistanceMeasureViewModel seeds heightLiveData from app.getSpInt("height"), an extension in the ext package. HeightMeasureViewModel seeds its height from SpUtils.get(app, "height") in utils. I can't tell from these call sites whether the two helpers use the same preferences file or the same default when the key is missing. If they differ, a height entered on one screen may not show up on the other. I'm consolidating on one app.util.SpUtil object with typed getters and setters over a single named preferences file. Both view models will call SpUtil.getInt(app, "height", 0), so the missing-key default of 0 is written at the call site.

Whatever writes "height", such as the dialog that asks for it, probably also needs to switch to SpUtil.putInt, or the values will land in the wrong file. That still needs a check. A test should enter a height in the prompt and then check that SpUtil.getInt returns it.